The user-cache helper that call sites use to decide whether someone is signed in reads as "a user is logged in", but it returns true when nobody is. Every use (empty token versus access token, redirect to login, hiding the message badge) reads backwards, which invites mistakes. The check should carry a name that matches what it answers. App behaviour must not change.

In the home fragment, `UserCache.isUser()` decides three things. `getDefaultSearch` sends an empty token when it is true and `getUser().getAccessToken()` otherwise. The message icon and `img_super` clicks open `LoginTwoActivity` when it is true. `setMessageNum` hides `mHomeTipImage` when it is true. So the method really answers "is no one logged in", and the name says the reverse. The same pattern repeats in other screens, and dialogs such as `PayTypeDialog` and `GoodsFormatDialog`. Negated forms like `!UserCache.isUser()` in `RecommendFragment` and `ResetPassActivity` read especially wrongly.

I could invert the method's logic and flip every condition, but that touches every branch and risks getting one wrong. Renaming to `isLoggedOut()` keeps each condition exactly as it is. Only the word changes, so the semantics cannot drift. The method inside `UserCache` has to be renamed too, and every caller updated in the same step, or the build breaks. I still need to look at that method body to confirm it really tests for a missing cached user. To check the result, the project should compile with no remaining `isUser` references. A logged-out session should still send an empty token and redirect to login, and a logged-in one should pass the access token and show the badge count.